In the part-slot panel, the selection highlight frame keeps the size it had when it was first shown. When the user moves from one category panel or slot widget to another of a different size, the frame glides to the new position but stays the old size, so it no longer outlines what is selected. The frame should match the selected element's size every time. Separately, the panel should keep its own references to the category panels and slot widgets it builds, so they can be reached after construction.

The frame has two paths in the category-panel click handler and in the slot-widget click handler. When highlightFrame is hidden, it is sized to the clicked actor and placed at once. When it is already visible, the handler clears its actions and adds only a 0.2 s sine moveTo to the new X/Y, so the width and height are never updated. The comment says outright that a visible frame "keeps the size it was given when first shown", and that is the bug. Whenever category panels or slot widgets differ in size, the outline goes wrong after the second click.

The smallest fix is to call setSize with the target's width and height in the visible path too, right after clearActions and before the moveTo. The frame then snaps to the new size and glides into position. A sizeTo action running in parallel with moveTo would animate the size as well, but that adds a second action to coordinate. Setting the size at once matches what the hidden path already does. I'll update the comment to say the frame takes the panel's size.

Alongside this, I add each category panel to categoryActors and each slot widget to slotActors, in both places where slot widgets are created. That covers the earlier loop, which also adds to slotWidgets, and the per-category loop. I need to check that those collections are declared and initialized as fields and cleared whenever the panel rebuilds, or they will build up stale actors. A test should select a small actor, then a larger one, and assert that the frame's size equals the second actor's size, while its position still animates to the second actor's X/Y.